Two order-detail accessors crash on missing data. getNewOrderDetail throws a NullPointerException when the order's detail list is null, and getAllPrice throws when an item's member price is null. Both should treat missing values the way the other getters already do: no details means an empty result, and a missing member price counts as zero.

At present getNewOrderDetail loops over the raw orderDetail field, so a null list throws unless something has already called getOrderDetail and replaced the field. Its comment says exactly this. getAllOrderDetail already returns an empty list when the field is null. getAllPrice has the same problem: it passes the raw member_price to Double.parseDouble, even though getMember_price already turns null into "0". In both cases the null-safe accessor exists and the method simply skips it. So I route each method through its accessor: getAllOrderDetail in the loop and getMember_price in the parse. I could add null checks in each method instead, but that would copy rules the getters already hold. I also update the doc comments, since they currently describe the crash.

Remaining edge cases: a member price that is non-null but not numeric still throws NumberFormatException, and I leave that alone. A test should check three things. getNewOrderDetail on a null detail list returns an empty list. getAllPrice with a null member price returns 0. The existing example of 3 items at 12.0 still gives 36.0.